RegisterActivity's registration flow refers to RxJava types and schedulers through unclear names, such as a bare `disposables.Disposable` import and `rb.b_2.e()`. The app is moving to plain RxJava 3 and RxAndroid names. Registration should build against those names and behave exactly as before.

Right now `register(account, password)` is chained with `.scheduleOn(rb.b_2.e())` before subscribing a `RegisterObserver`, and the file imports `Disposable` from a bare `disposables` package. The names `rb.b_2` and `disposables` are unclear. Other screens (SplashActivity, EcgGraphActivity, CustomReportActivity) are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so this file needs the same imports to keep compiling once those unclear names are gone.

I'm limiting this to swapping in the named types and keeping the existing `e()` accessor on `AndroidSchedulers`, which matches how SetGenderActivity does it. I'm leaving `.scheduleOn` as it is, the same as SetGenderActivity, and not turning it into `observeOn`, so the call chain keeps its current behaviour. The `Disposable` import is probably used by `RegisterObserver`'s `onSubscribe`, so that signature still needs a check. A test should confirm the project compiles and that a successful registration still reaches `RegisterObserver` with the same result as before.